The onboarding controls no longer build against the shared UI components. The page indicator, the finish button and the text button now take different parameter names than the ones this composable passes. The screen should compile again and look and behave exactly as before: same colours, arrow icon, indicator clicks, finish and next actions.

OnboardingControls lays out three things: a page indicator driven by pagerState and pageCount, a finish button that slides and fades in on the last page, and a skip/next text button. It passes named arguments to each. The shared components now use one naming scheme across the project: textColour, backgroundColor, icon and textStyle, and the indicator's click callback is onDotClicked. So the old names here (onIndicatorClicked on the indicator, and textColor, background and rightIcon on the button) probably no longer resolve. The same renames are going into the startup, settings and main activity call sites.

I rename the arguments only. The values and this composable's own public parameters (onIndicatorClicked, onNextClicked, onDoneClicked) stay the same, so OnboardingScreen's call moves from onNextClick to onNextClicked to match them. I don't add compatibility aliases to the components, because that would keep two names for the same thing. For checks, it is enough that the module compiles. A preview or UI test could also confirm that tapping an indicator dot still moves the pager and that the finish button still calls onDoneClicked.